The hand-written ViewBinding classes look up views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These binders, NearbyActivity_ViewBinding among them, should resolve their views through the standard id references so the activities compile and bind.

In NearbyActivity_ViewBinding, each required lookup (topBar, rv_nearby_list, pb_loading) passes an id from `R.ViewIds` to `Utils.findRequiredViewAsType`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member, and the binder cannot reference the ids the layout declares. The same pattern runs through the other binders: ComplaintActivity, ComplaintSecondaryOptionsActivity, GroupShutupActivity, CollectionListActivity, NewFriendInfoActivity and others. NewFriendInfoActivity also uses it in `findRequiredView` and `castView` calls. I will fix all of them together rather than introduce an alias class, which would just hide the mismatch.

Only the id qualifier changes. Field names, description strings and expected types stay the same. Because these lookups are required, any id the layout does not actually declare will throw when the activity binds. So a check should inflate each activity and confirm that every bound field is non-null and of the expected type.